The price list screen has three faults. It crashes on open when the phone gives no device ID, either because the ID is null or because reading it is refused. The "Home" menu item is meant to both clear the top of the stack and start a new task, but only the new-task part takes effect. If the server's "data" array has an entry missing an expected key, parsing stops and the user sees no list and a progress dialog that never closes. The screen should open anyway, Home should keep both behaviours, and any items parsed before the bad entry should appear.

In onCreate I call trim() straight on telephonyManager.getDeviceId(). A null ID throws a NullPointerException. A SecurityException escapes onCreate. Either one kills the activity before the layout is set. I'll read the ID inside a try that catches SecurityException, then trim it only if it is non-null, else use an empty string. I keep imei as a string because other code probably passes it along. What an empty imei means to the server still needs a look.

In the "Home" branch, the second setFlags call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NEW_TASK. I'll change that second call to addFlags so both flags stay set. This is the smallest fix, and it matches what the code plainly intends.

In the response handler, every item needs product, priceDate, serviceURL and validationparam. A missing key throws a JSONException. The catch only prints the trace, so the adapter is never set on lv, and dialog, which is probably dismissed only on the success path, stays open. I could skip bad items one by one, but that changes how parsing works. For now I'll have the catch build a My_Json_Adapter over al with R.layout.productlist, set it on lv and dismiss dialog. Parsing still stops at the first bad entry, but the partial list shows. I'll also update the comment about "no adapter is set". One edge case needs a look: if the "data" key itself is missing, al holds only what was in it before parsing, and I should check that al is never null there.

Tests should cover three things. A null or refused device ID must not crash the screen. The Home intent must carry both flags. A response with a bad third element must show the first two items and close the dialog.